The favourites history screen misbehaves in several ways. When the list scrolls, rows can show the title, date, type and thumbnail of a different entry. A long press opens the operations dialog, but the normal item click still fires on release. Sharing a QR image by email fails on newer Android versions because a raw file path is handed to other apps. Each thumbnail or share also leaves an open file stream behind. The list should always show the correct entry per row, a long press should only open the dialog, and sharing should work on current Android releases.

The adapter's getView only binds data inside the branch where convertView is null. When ListView hands back a recycled row, the method returns it untouched, so the title, timestamp, type and icon all belong to whatever entry last used that view. The comment above it even says so. The fix is to inflate only when nothing is passed in, then always run the findViewById calls and the binding. That is the ordinary adapter pattern. It changes no per-row logic, only where the existing block sits. I considered a ViewHolder as well, but it is not needed to fix the wrong data, and moving the block keeps the change small.

The long-press listener calls openDialog_for_Operation_genrate and returns false. That leaves the event unconsumed, so the item click also runs and the user gets both actions. Returning true consumes the press. QRHistoryListActivity has the same listener and gets the same change so the two screens behave alike.

Both share paths build the attachment with Uri.fromFile and put it in an ACTION_SEND intent. On Android 7 and later, the platform rejects file:// URIs passed to other apps, so the share crashes instead of opening a chooser. I plan to switch to FileProvider.getUriForFile with the authority "com.galtevik.barcode.scan.fileprovider", and to use that authority in every share site across the app so there is one provider. For this to work, the manifest must declare a provider under that authority, with a paths resource that covers the directory behind QR_Constant_Data.direct_sd. The androidx core dependency must also be present. I still need to check both. I also need to check whether the intents grant the receiving app read access to the content URI.

Thumbnail and share decoding currently wrap the file in a new FileInputStream and pass it to decodeStream, and nothing closes the stream. In getView that leaks a descriptor for every row bound. Once binding runs on every recycle, it would leak far more often. BitmapFactory.decodeFile(path) opens and closes the file itself, so I use it here and at the matching sites elsewhere. One behaviour shifts: constructing a FileInputStream throws on a missing file, but decodeFile returns null. In getView the exists() and length() > 0 checks still guard the call. In the share path, the comment says bitmapFile is set only after the source opens and decodes, so I need to confirm how a null bitmap is handled there, since the exception that used to abort that step no longer comes.

Some edge cases remain in the binding. strfilename is dereferenced through equalsIgnoreCase before its null check, and substring is called on it at the end, so a null url would still throw. The fev_tag visibility is only ever set to VISIBLE. Because both queries select flag 1, every row shows it anyway, so recycling does not expose that. A row whose file is missing or empty sets no image at all, which is worth a look now that views are reused.

Tests should cover several cases. Filling the list past one screen and scrolling should keep each row's text and thumbnail matched to its entry. A long press should open the dialog without triggering the item click. Sharing on API 24 or later should produce a content URI and open a chooser without an exception. Repeated scrolling should not grow the count of open file descriptors.